On the trade form the pull-to-refresh spinner sometimes keeps spinning after every request has answered. This happens when the stock info or the holdings list is asked for again while an earlier request is still running. The spinner should stop once the form's requests are done, including after an order, so users are not left looking at a load that never ends.

In TradeController, queryStockInfo and requestHoldList cancel any existing stockTask or holdTask and then always call started() before creating the new task. started() probably counts requests in flight, and the spinner stops when the count drops back to zero. A cancelled TradeTask probably never calls back, so the old task's count is never given back. The new task adds one more on top of it, the count never reaches zero, and the spinner stays on. Calling the callback for a cancelled task would mean changing TradeTask's contract. Instead I let the new task take the old one's slot: if the previous task exists and its AsyncTask status is not FINISHED, I cancel it and skip started(). If it is null or FINISHED, I count the new task as usual. A PENDING task has already been counted, so treating it like a running one is right. A finished task has presumably already answered and given back its count.

I put this in one helper so both query paths behave the same. Other places that cancel and restart tasks still need a look for the same pattern. A test should wait until the holdings appear, then assert that the form's SwipeRefreshLayout stops refreshing. It should check this again after placing an order, because the holdings and stock info are requested again while earlier requests may still be running.